In the editor's art-style panel, the first entry (the gallery entry) has a button meant for using one of your own photos as a style, but tapping it does nothing. Users should be able to tap it, choose a photo from the photo picker, and see that photo join the style list right after the gallery entry. Picking it should then style the picture in the cell like any other style. The tests should cover this path from start to end and keep covering the existing style, gallery-entry and reuse behaviour.

Right now the gallery entry's holder in StylizeView looks up its `btn_to_gallery` view and stops there. No click listener is set, so the button is dead. From the comment I plan to put next to it, the editor probably already handles a result for request 126 and passes the chosen photo to `setGalleryStyle`. I still need to check that in the editor before relying on it. If it holds, the only missing piece is opening the picker with the right request code.

I will do that in the holder. It opens `PhotoManageActivity` through `startActivityForResult` with request code 126 and puts `gallery_type_key` set to `PhotoManageActivity.REPLACE_PHOTO_AI_STYLES`, so the picker knows it is choosing a style photo. The view already has its `activity`, so starting the picker there is short and keeps the result on the editor. The other option is a callback interface that the editor implements and the panel calls. That adds plumbing just to forward one click, and the result would still come back through the editor's `onActivityResult`.

The test file needs work too. `artStyleFromHome` does everything inline: it waits until the stylize loader has built a one-cell layout with `btn_stylize` visible, opens the panel, pulls `stylizeView` out by reflection, and waits for position 1 to bind. A second test needs the same setup, so I am moving it into a `stylizePanel(editor)` helper. The repeated "wait until the cell's media path contains X, then take its path" step becomes `cellPictureWith(editor, part)`. With that helper, the last step of `artStyleFromHome` can assert that picking style 1 again gives exactly the PNG saved the first time. Before, it only waited for the path to end with that string. Separately, `cartoonFromPickerToShare` builds its intent by hand from the picker. I am switching it to the `fromHome(5)` helper the other home-entry tests already use. I should confirm that entry 5 still sets `ai_white_cartoon_mode_key`, which the test goes on to assert.

The new test, `ownPhotoAsArtStyle`, starts from `fromHome(0)` and opens the panel. It taps the gallery entry's `btn_to_gallery` and asserts that the next activity started for result uses request code 126. Then it runs a real `PhotoManageActivity` with that intent, picks a photo, presses next, and feeds the result intent back to the editor through `receiveResult`. After idling the main looper, the adapter should hold 29 items: the gallery entry, the new photo, and the 27 styles from the file host. Tapping position 1 should put a decodable "stylize" PNG into the cell.

Some edge cases need a look. The new photo goes in at position 1, so every file-host style moves down one. The test pins that order on purpose. If the user cancels the picker, the editor's result handling should leave the list unchanged; I expect it checks the result code, but I need to confirm that. I also need to check that the picker actually returns a result intent in the `REPLACE_PHOTO_AI_STYLES` mode, because the test reads `getResultIntent` straight after next is pressed.

In short, the tests pin down four things: the request code, the round trip through the picker, the new list count, and that styling with the user's own photo produces a real PNG. The existing checks stay in place: the first styled output is a PNG, the gallery entry puts the original picture back, and the stylize loader is idle at the end.